The app reports its version to the server as a fixed text, "2.3.01", inside the marking payload. That value goes stale whenever a new release ships. The payload should always carry the app's real installed version so the backend can tell which build sent each record.

In MarcacaoHelper, the JSON built for the server sets chave_acesso, sets banco only when NOME_BANCO exists in preferences, and then sets versao_app to the hardcoded string "2.3.01". Unless someone edits that literal at release time, every build after it reports the wrong version. That breaks any server-side logic or diagnostics that depend on knowing the client version. The build already defines a version name. Reading BuildConfig.VERSION_NAME ties the payload to that single source. I'd rather do that than add another constant or a preferences entry that would drift the same way.

The only extra work is importing the app's BuildConfig class. No other files need to change. The field type stays a string, but its format now follows whatever the build config declares. A test should confirm that versao_app in the built payload equals BuildConfig.VERSION_NAME and no longer a fixed value.